When a user opens the year summary story, the story's title and header cannot be seen. The full-size story picture is drawn on top of the text column, so the picture covers the text. The title, header and description should sit on top of the picture, with the picture acting as a background. It matters because the summary carries the user's yearly figures, such as the number of orders, and right now those words are invisible. An automated test should guard this, so that a future layout change cannot quietly bury the text again.

In StoryContent the outer Box holds two children. First comes a Column with the header, title and description. Then comes a StoryImage with Modifier.fillMaxSize(). A Box draws later children over earlier ones, and the comment next to the image even says it is layered above the header and title column. So the image is painted last across the whole area and hides the text. The content is all present and laid out. It is only the z-order that is wrong.

The smallest fix is to move StoryImage so it is the first child of the Box, ahead of the Column, and update the comment to say it now lies beneath. The other option would be a zIndex modifier on the Column. That keeps a confusing order in the source, though, and the Box's own drawing order is already the usual tool here. Changing the image's size or alignment would not help, because the overlap itself is not the problem. contentAlignment stays Alignment.TopStart and the image keeps fillMaxSize. If the image were transparent in places some text would have shown through before, but relying on that was never going to work.

A test for this has to check what is actually drawn, not the view tree, since the text nodes exist either way. In the Robolectric StoriesTest class I want to check rendered pixels, so the test needs @GraphicsMode(NATIVE). The setup follows the existing year-summary test: sign in, turn the summary on in the service menu, add two completed past orders dated to 2022, start MainActivity and wait for clYearSummary to become visible. The summary's progress keeps animating, so I pause ShadowChoreographer before clicking. That way frames are not pumped without end while I follow into the story activity.

For the check, I walk the decor view for TextViews and take the first one that is shown and has non-blank text. Then I draw the root view into an ARGB_8888 bitmap and collect the distinct pixel colours inside that view's window bounds. I clamp the ranges to the root's width and height so a view hanging off the edge does not read outside the bitmap.

If the picture covers the title, that area shows only the image's colours. On a flat image that is probably a single colour, while visible glyphs add at least a second one. So I assert more than one colour is seen and name the title in the failure message. The check is coarse: a textured image could pass even with the text covered. For this picture, though, it should pin the ordering, and it avoids needing exact colour values.